In the vitals view model, the suspend functions that load member profiles, load vitals and submit a reading are private. Other code, such as tests or a caller that runs inside its own coroutine, cannot call them and wait for them to finish. I want these three operations callable from outside the view model, with their behaviour unchanged.

Today fetchProfiles, fetchVitals and postVitals are private suspend functions on VitalsViewmodel. fetchProfiles and fetchVitals share one guard: when the device is offline they post an error, and when it is online but SessionPrefs.getIdToken() is empty they return without emitting anything, so observers keep their previous value. postVitals opens with the same check and, when offline, writes to submitResultMutable. Private visibility means nothing outside the class can call these functions directly or await them.

The smallest change is to drop the private modifier from the three functions. I won't wrap them in new launcher functions; I keep each suspend signature as it is, so callers pick their own coroutine scope and the bodies stay the same. Callers elsewhere in the project, including the vitals fragment, which is moving to the shared ChartBinding, still need checking so nothing relies on the old visibility. Tests should pin both guard paths: an error emission when offline, and no emission when the token is empty. They should also cover that postVitals with a null model and the dataFetchType string in fetchVitals behave as before.